Some local variables in the UI code have confusing names. One has a doubled word, some are left over from other screens, and one is a generic name with a numeric suffix. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In SplashScreenUI the ImageView found by R.id.splash_screen_image_view is stored in mSplashScreenImageImageView, which repeats "Image". The name is only a stutter, but it is noise next to mRaysImageView and mLoadingTextView. I will rename it to mSplashScreenImageView and update its one use, the setImageResource(imageResId) call. The same cleanup goes into other classes. In GetInGameMessagingDialogUI, the handler in handleNetworkError still carries a Facebook-friends name, and the close button is named after a get-online dialog. In the leaderboard adapter, participantDetails1 is easily confused with the participantDetails list.

Every rename is a local variable, so nothing outside its method can refer to it. The compiler will catch any use I miss. There is no new behaviour for a test to check. The existing flows should still work the same way: the splash image shows, the rays rotate, and the loading text updates.